The activity DI component still declares injection entry points for screens that are being retired: the old web page, hospital, new-parent, profile-completion and schedule screens, several order, coupon and goods list fragments, and some push-only detail screens. It also lacks entry points for the group chat detail, my coupons and my orders screens, so the injected fields of those screens are never filled in. I want the component to match the screens the app actually ships. Every web-page launch should go through the single remaining web screen, and those three screens should receive their dependencies like every other screen.

ActivityComponent is a long list of `inject(X target)` overloads, one per activity or fragment, all under `@FragmentScope` with `ActivityModule`. A comment sits above the last overload and explains the catch. Each concrete type needs its own overload. Otherwise the call falls to a supertype overload, if there is one, and the target's own fields stay uninjected. So any screen without its own entry point gets nothing it declares itself. I believe that is what happens today for IMGroupDetailActivity, MyCouponsActivity and MyOrderActivity. None of them has an overload.

The component also keeps overloads for screens we are retiring. These include WebActivity, HospitalActivity, NewParentActivity, CompleteProfileActivity, PhysicalExaminationScheduleActivity, VaccineExaminationScheduleActivity, ManageChildrenActivity, the address, city and confirm-order screens, and FecesRecordActivity. They also include the ChildcareProblemDetail and IndividualizedGuidanceDetail MiPush variants, and the fragments CouponListFragment, OrderListFragment, GoodsListFragment, SignDoctorTeamFragment and GraphicFragment. As long as these stay declared, the component ties itself to code we want gone, and it hides which screens are really live. I'll drop those overloads and their imports together.

For the web screen, I won't keep two parallel activities. I'll make WebMiPushActivity the only target. It already offers `runIn` and `getStartIntent` with the same shape of arguments, so callers switch by changing the class name. These callers are DoctorVoiceAdapter, GoodsAdapter, TreeItemView, ServicePackPopupWindow and ItemViewHospitalTopPicture. ItemViewHospitalTopPicture has one more problem. It reaches through `getMainComponent().getHospitalComponent().getHospitalPresenter().getHospitalId()` and ignores the result. With the hospital screen going away, that chain would hold on to a component I am retiring. I'll replace it with a plain `dataManager()` lookup on the app component and keep the line's no-result behaviour. Whether that call is needed at all is worth a second look later.

For the three screens that lack injection, I could move injectable fields into a shared base class and rely on its overload. The comment above the overload shows why that is fragile: the fields on the subclass would still be skipped. Explicit overloads for each concrete type are the approach the component already uses, so I'll add them near the end of the interface. The new imports can sit after the dagger import; Java ordering doesn't matter there.

Other things must move in step. The class that implements this component has to drop the removed methods and gain the new ones, or the build breaks. Every remaining `inject(this)` call in a retired class must go, along with the class or its manifest entry. Any remaining reference to WebActivity anywhere, including the manifest and push routing, needs checking. I also need to confirm the three newly covered activities actually call `inject(this)` in their setup; otherwise the overload does nothing.

A test should launch IMGroupDetailActivity, MyCouponsActivity and MyOrderActivity and assert that their injected fields, such as their presenters, are non-null after creation. It should also check that each web entry point above produces an intent aimed at WebMiPushActivity, with the title and URL passed through unchanged. A clean compile is the guard against stale references to the retired screens.